In the background picture fragment, network requests keep running after the user leaves the screen. When the view is torn down, a response that arrives late can still reach callbacks that touch views which have already been unbound, and this can crash or misbehave. Also, when loading a later page of pictures fails, the page counter still points at the failed page, so the next pull-to-load skips that page, and the failure is never logged. The fragment's requests should stop when its view goes away, and a failed page load should leave paging able to retry the same page.

Right now every request in this fragment subscribes with an Observer whose onSubscribe is empty. That covers the picture list load, the second list-style request, and the three other calls further down. Nobody keeps the Disposable, so nothing can cancel the stream. onDestroyView calls unbinder.unbind(), and the comment there says this clears the bound view fields. A response that comes back after that runs onNext or onError, calls plRecyclerView.setPullLoadMoreCompleted() or touches the adapter, and hits views that are no longer bound.

I want one CompositeDisposable field on the fragment. Each onSubscribe adds its Disposable to it, and onDestroyView calls clear() before unbinding. I use clear() rather than dispose() because a fragment's view can be destroyed and recreated while the fragment instance lives on. A disposed composite would immediately dispose anything added to it later, so requests made after the view comes back would silently do nothing. clear() also keeps the container usable. Disposing each request by hand would mean five separate fields, so one container tied to the view lifecycle is simpler. I still need to check whether other subscriptions, for example from base-class helpers, should join this container.

In the list request's onError, the page counter probably gets bumped before the request goes out. If pageNo > 1 and page still equals pageNo, I set page back to pageNo - 1 so the next load-more asks for the same page again. The guard against page == pageNo keeps me from overwriting a page value that has already moved on. I leave page 1 alone because a refresh restarts there anyway. I also log the error with LogUtils.e. A test should leave the screen while a request is pending and confirm no callback touches the views. It should also fail a page-2 load and check that the next load-more asks for page 2 again.